When the app starts with a saved session, it never uses the stored token to load the user. Instead it goes to the OAuth or sign-in screens, as if the user had no session. A returning user should land back in the app. Only a token the server refuses should send them to sign-in.

In the startup path, when neither mLogoutFirst nor mDeleteAccount is set and a session exists, the code injects the session and then calls loginWithToken(token, true). Per its doc comment, passing true means the server is never contacted. An OAuth refresh pair goes to AuthActivity, and anything else goes to sign-in. The comment also notes that launch() always passes true, so the branch that actually loads the user from the stored token is never reached. That is why returning users get bounced. The fix is to pass false here so the stored token is tried first. I also update the doc comment: with false, the stored token loads the user, and a refused token falls back to the same handling as true.

I keep the flag rather than restructuring, because the fallback already exists and the false branch is probably meant to reuse it. I still need to check that the false branch really routes a refused token through the called=true logic. I also need to check how it handles a network failure, as opposed to an explicit refusal, so offline users are not logged out. Tests should pin three cases: a valid stored token leads into the app without the sign-in screen; a refused token with a refresh pair leads to AuthActivity; and a refused token without one leads to sign-in.